The award tests cover drawing and collecting prizes, but nothing checks what a member with too few points sees when starting a draw. That refusal should be pinned down: a "查詢失敗" dialog saying "會員點數不足，本活動每次需50點", whose dismissal returns the member to the hub page.

Today the award tests open the hub, pick a row from the prize list on the LinkEditor page, and go on to draw or collect. None covers the case where the draw page refuses to start because the member lacks points. So a regression in that check, in its message, or in where dismissal leads would go unnoticed. I'll add a test that follows the same path as prizeIsCollectedOnceWithItsPassword: wait for at least three adapter rows, click the first, wait for PrizeDrawFragment. Then I save the seed's second member, who has 20 points, through UserInfo.saveMember before tapping iv_start. This uses seeded data rather than mocking the points lookup, which keeps the test close to real behaviour.

The test should pin down three things. The exact message text must appear via alertShowing. The dialog title must be "查詢失敗". Pressing the negative button must bring the top page back to LinkEditor. I'm assuming the seed data really gives that member 20 points, which is below the 50 the activity needs. That still needs a check against the seed.